In the login screen's phone-number page, the clear button's local variable is named `id`. That name says nothing about what it holds and reads like a resource identifier. It should be renamed so the code is clearer to maintain, with no change in behaviour.

In the first page of the login pager, the ImageView found by R.id.btn_delete is stored in a local called `id`. It is used in three places: the click listener that empties phone_number, and the two setVisibility calls in the text-change callback that hide the button when the field is empty and show it otherwise. The name `id` is easy to mistake for an R.id value or an integer, which makes those visibility lines confusing. I'll rename it to `btn_delete` to match its layout ID and the snake_case style of `phone_number` nearby.

This is a pure rename. The listeners, the TextUtils.isEmpty check and the untrimmed text stay exactly as they are, so a field holding only spaces still shows the button. I could also drop the redundant second toString() call, but I'm keeping this change to the rename only. Since the variable is local, nothing outside this block changes. There is no logic to test beyond checking that it compiles and that the clear button still clears the field and toggles its visibility.